The order page's route list is still bound through a generic binding typed on RouteInfo items and RouteSelection rows. The rest of the screen has moved to fee-list rows (InfoRowView bound through RowBinder). The list's binding should use that row-based list binding so that the payment lines render as info rows, consistent with the presenter's adapter type.

Right now RouteBindings declares routeList as a BaseBinding parameterized on RouteItemModel, RouteInfo and SingletonHolder, and builds it from a getter on RouteData.getRouteList(). That getter now returns an AdapterView2 of RowBinder<InfoRowView, SingletonHolder>, not of RouteSelection<RouteInfo, …>. So the BaseBinding no longer matches its provider type, and it does not give the list behaviour the screen needs. ViewModelBinding has an inner ItemsBinding whose provider is exactly a Function to AdapterView2<RowBinder<TItemView, TItemType>>. It now also has a one-argument constructor that uses this binding as the parent, which is the same shape as the current BaseBinding call.

I'll switch the field type and the construction to ItemsBinding<RouteItemModel, InfoRowView, SingletonHolder>, and replace the RouteInfo import with InfoRowView. I'm not adapting the old BaseBinding, because the list-specific parts live on the list-binding side: rows, the row binder, and services taken from the parent's source. Presumably ItemsBinding builds on that. The getter is still a raw Function with a cast to RouteData, so the generics are unchecked. A test should bind a RouteData whose list has a few RouteItemModel entries and check that the widget shows them as InfoRowView rows.